Several Kotlin files import `model.NidInfoResponse` under the alias `JallaZoResponse`. Signatures then show a name that does not match the real type, which makes the code harder to read and search. Every use should refer to the type by its own name, `NidInfoResponse`.

Right now `SignUpAuthApi` imports `model.NidInfoResponse` as `JallaZoResponse`. `validateSelfie` is declared to return an Observable of `Response<JallaZoResponse>`. The same alias appears in `ProfileService.updatePhone`, in `AuthApiImpl`, in the `View2` contract and in `EkycHomeActivity`. The alias only renames the type. It hides what the selfie validation endpoint actually returns, and a search for `NidInfoResponse` misses these uses. I want a plain import and the real type name everywhere. Renaming the type itself to fit the alias would be the wrong direction.

Because this is an alias at import level, it only applies inside the file that declares it, so each file that uses it can change on its own. A file still written against `JallaZoResponse` would keep compiling through its own alias import, so I still need to check the rest of the project for leftover uses. The same kind of aliases in the subscription repository and in `FoodService` are worth cleaning up in the same way. Nothing changes at runtime: the header names, endpoint paths and response parsing stay the same. A successful compile, plus the existing flows that read `ppayChallengeSignature` from the response, are enough to confirm it.